Activity result codes are scattered through the app as bare numbers. Examples are 1000 for "avatar updated", 1004 for "cropped image items returned", 222, 3001 and 4001. Senders and receivers have to agree on these numbers by convention alone. A typo or a changed value silently breaks flows such as avatar updates. The codes should have one authoritative definition that every sender and receiver shares.

In AvatarDisplayActivity, finish() calls setResult(1000). MainActivity's handler for REQUEST_CODE_UPDATE_AVATAR only reloads the user and the avatar when it sees that same 1000, and GuaGuaWebView also sets 1000 after an avatar edit. Separately, onActivityResult here treats resultCode 1004 as "the crop or picker returned items" and reads "extra_result_items". GroupAvatarActivity and GuaGuaWebView repeat that same 1004 check. Nothing ties these matching numbers together.

I'll point each use at a named constant owned by the side that defines the meaning. The avatar-updated code goes with the consumer, MyFragment.RESULT_UPDATE_AVATAR. The returned-items code goes with the picker, ImageGridActivity.RESULT_CODE_ITEMS. The same pattern applies elsewhere: ScanActivity for 222, and ChatFragment for 3001 and 4001. I'm not using a single global constants class, because keeping each code next to its owner makes the contract easier to find. The constant values must still equal the old numbers, since some callers that aren't converted may still compare raw ints. I still need to check whether ImageGridActivity already defines RESULT_CODE_ITEMS. A test should confirm that finishing AvatarDisplayActivity makes MainActivity refresh the avatar, and that a cropped image still triggers the upload.